The base list activity still has explicit casts on the results of findViewById, for the pull-to-refresh recycler and for the empty-view holder's error image and hint text. These casts are now redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behavior.

In setUpRecycler, the activity assigns mRecycler by casting findViewById(R.id.mPullRecycler) to PullToRefreshRecycler. The EmptyViewHolder constructor likewise casts itemView.findViewById to ImageView for mErrorIv and to TextView for mHintTV. findViewById is generic in current support and platform versions, so the target type is inferred from the field and each cast is redundant. The project probably already compiles against an SDK where this holds, but I still need to check compileSdk before dropping them, because on an older SDK removing the casts would fail to compile.

The fix is simply to drop those three casts. Lookups whose result is used as a plain View, such as the mErrorRefreshBtn call to setVisibility(View.GONE), have no cast and stay as they are. Runtime behavior is the same: a mismatched layout type still throws ClassCastException, now at the assignment. No test is needed beyond a build and a quick look at the list and empty states.